The small class behind every soft key, confirm button and popup-menu entry has an unclear name. Its fields and its one method have names that say nothing: the label text and the method that triggers the entry even share the same name. Code that reads a dialog's left button, or relabels the trade button to "accept", is hard to follow and easy to get wrong. I want this class, its label, listener, id and position fields, and its trigger method to have names that say what they are, everywhere they are used. Nothing should change in how the game behaves.

Every button and menu line in this screen is built the same way. It takes a label from GameText, an ActionListener (usually `this`, sometimes `main.MainCanvas.instance`), an integer id such as TRADE_YES, RETURN or 902, and an optional data object such as the inviter's boxed id or a task instance. The class is called nameBN. Its label field is gameAA, and the no-argument method that triggers it is also gameAA(). Its listener is gameAB and its id is gameAC. LoginScreen writes a gameAF on it, which is clearly a screen x coordinate. Reading `this.centreButton.gameAA()` next to `this.centreButton.gameAA = GameText.acceptLabel` shows the problem: one name means both "the text" and "do it".

The clearest case is the revive handling. It decides whether the open message box is the own death dialog by checking that the left button's gameAB is this screen and its gameAC is RETURN. Anyone reading that has to know the field layout by heart. So I'm renaming the class to Action, the fields to label, listener, id and x, and the trigger method to fire(). With those names, the check reads as "the button's listener is me and its id is RETURN", which is exactly what the comment above it says.

I could leave nameBN alone and add well-named accessors or a thin subclass. But Java has no type alias, and two names for one concept would make things worse, not better. The class is a plain value holder whose fields are assigned and read directly across screens. A straight rename of the type, its fields and its method keeps every call site the same shape. It also keeps the constructor argument order (label, listener, id, data), so each call only changes the type name.

The rename reaches well beyond this screen. AccountScreen stores five of these as fields and relabels its toggle item between the check and uncheck texts. LoginScreen keeps static instances plus a two-dimensional array of them and moves the right button's x. nameFE, the popup list, casts the elements of its list to draw their label and to fire the selected one. MainCanvas owns showConfirm, messageBox with its leftButton, and inputDialog.open. BaseScreen declares leftButton, centreButton and rightButton. All of these, plus the class file itself and any other screens that build buttons, have to move together or nothing compiles. Because the compiler enforces it, any reference I miss shows up as an error rather than a silent bug.

The edge cases are the places that touch fields directly rather than only building buttons. The death-dialog check must still compare by identity against `this` and by value against RETURN. The trade handler's relabel to acceptLabel after the first offer must still hit the same centre button object. The zone popup builds its labels from areaLabel and the zone counts, and its ids are offset by ZONE_MENU. The task list attaches a Runnable or task object as the data and dispatches on 902, 903, 904 and so on. The rename must keep all of these ids, data objects and listeners the same; only names change.

A test should pin down behavior rather than names. Firing the centre button in trade mode should send the offer and change the label to the accept text. Declining a party or trade invite should still reach MainCanvas with 8882. After a revive, the death dialog should close only when its left button belongs to this screen with RETURN. Picking an entry in the popup list should fire the entry at the selected index.